When the app is launched with the "cdvStartInBackground" intent extra set to true, it should come up without taking over the screen, its task moved to the back. A normal launch must still come to the front. Nothing verifies either behaviour today, so a regression would go unnoticed.

The existing launch test in MainActivityTest only checks two things: the WebView loads file:///android_asset/www/index.html, and media can play without a user gesture. It says nothing about the Cordova convention where an intent carrying "cdvStartInBackground" = true should send the task to the back, which is what a plugin or service needs when it wakes the app silently. I still need to check that MainActivity actually honours the extra and does not only run the default launch path. Rather than add another test method, I'll extend the launch test, since it already builds the activity. The existing PlayerScreensTest is being consolidated the same way.

The test should pin both sides of the condition. The default activity, built without extras, must report isTaskMovedToBack as false. A second activity built through Robolectric.buildActivity with an Intent carrying the extra must report true after setup. Checking both stops a blanket moveTaskToBack from passing, and stops the flag from being silently ignored.